When picking pictures in NewPictureActivity, each selected image file is decoded at its full resolution just to show it as a small grid thumbnail. With large camera photos this wastes memory and can cause out-of-memory crashes. Thumbnails should be decoded at roughly grid-cell size.

Right now the background runnable loops over `list`. For each path it does a bounds-only decode with `inJustDecodeBounds`, then clears the flag and decodes again with the same `opts`. Nothing ever sets `inSampleSize`, so the second `BitmapFactory.decodeFile` builds a full-resolution bitmap. A handful of multi-megapixel photos is enough to exhaust the heap, even though each one is shown small. The first pass is already there, so `outWidth` and `outHeight` are available. I only need to turn them into a sample size before the real decode.

I'll take the target as a quarter of `getDisplayMetrics().widthPixels`, which is probably about one grid column. I'll double `sample` only while both halved dimensions stay at or above that target. That way the result never drops below the target on either side, and it stays sharp enough. Powers of two match how the decoder treats `inSampleSize`. If the file can't be read, `outWidth` is probably -1. The loop then doesn't run and `sample` stays 1, so failure behaves as it does today. A test should check that a large image yields a bitmap no smaller than the target on each side but far smaller than the source. It should also check that a small image decodes unscaled.